The web view screens that post the account name and device SSID to server pages still take the user name from the old AppSettings singleton. The rest of the app is moving user and local state to LocalInfoManager. These screens should read the user name from the same place as everything else, so the posted "un" value matches the logged-in account.

WebViewActivity builds its POST body in two branches, the one that appends url to baseUrl and TYPE_PB_MALL_PAGE. Both concatenate "un=" with AppSettings.getInstance().userName, then "&ssid=" with DeviceConfigBiz.getInstance().ssid, then UrlConfig.POST_SUFFIX. The body is encoded with EncodingUtils.getBytes as UTF-8 and passed to webView.postUrl. The same move is going on in the other activities and in LeaveMessageHelper, which switch their user name reads to LocalInfoManager.getInstance().getUserName(). If this activity kept reading the AppSettings field, it would be the odd one out. Depending on what else changes, it could also post a name that differs from what the rest of the app uses, or fail to compile.

So I swap the import and call getUserName() on LocalInfoManager in both branches. I go through the getter rather than a direct field because that is how the other call sites read it. The ssid source, the suffix, the encoding and the way the base URL is built all stay the same. I should check whether getUserName() can return null. If it can, the string concatenation would post "null", and I need to know whether the old field behaved the same way. A test should confirm that each branch posts a body starting with "un=" plus the current user name, followed by the unchanged ssid and suffix.